Downloading an Outlook event as an .ics file gives a file that calendar apps cannot open. The file holds the event object's plain string form instead of iCalendar text. Users who export an event expect to import it into another calendar and see the right title, place, description, start and end. The file should be a proper iCalendar document with one event, with times that mean the same moment whatever the server's zone. Text fields must survive commas, semicolons, backslashes and line breaks, and a missing location must not break the file.

Right now writeIcsFile reads the event and passes event.toString() to BravelixFile.writeFileUTF8. That writes whatever string form the Graph Event object produces, which is not iCalendar. Any failure is caught and logged with the calendar and event ids, and that part can stay. What is missing is the step that turns the event into iCalendar text, so I want a static helper that returns that text and is called in place of toString().

The helper writes a VCALENDAR wrapper with VERSION and PRODID and a single VEVENT, with CRLF line ends as iCalendar expects. The event id becomes the UID, and DTSTAMP uses the current time. DTSTART and DTEND come from OutlookEventUtils.getStart and getEnd, which probably return Dates. I format every time in UTC with the basic pattern yyyyMMdd'T'HHmmss'Z' through BravelixDate.formatDateTime, passing the UTC TimeZone with inTimeZone true. That keeps the output independent of the server's zone. formatISODateTime also formats in UTC, but it writes dashes and colons, and iCalendar needs the basic form. formatDateTime also returns "" for a null date rather than throwing. I am building the text by hand rather than adding a calendar library, since one event with a few properties does not justify a new dependency.

SUMMARY, LOCATION and DESCRIPTION go through a small escape step. It doubles backslashes first so the later escapes are not escaped again, then escapes semicolons and commas, turns newlines into \n and drops carriage returns. A null value becomes an empty string, and a null location is checked before reading displayName.

Tests should check several things. The output starts and ends with the calendar markers and uses CRLF. A known start time comes out in UTC in the basic form. Text holding commas, semicolons, backslashes and CRLF is escaped correctly. An event with no location or body still gives valid empty properties.